The member module and its neighbours use names that no longer match the rest of the connection layer. The base module's shutdown hook, the login-state enum and the session proxy's asynchronous enter and lock calls are all named differently elsewhere, and two field comments in the member module describe sources and keys that don't match what the code uses. Every module and UI class that touches these should use one set of names, so the project builds and reads consistently. No behaviour should change: entering, locking, member-left handling and module shutdown should work as before.

Today MemberModule overrides lineOff(LineOffReason) and just forwards to super, and start() calls super.lineOff(LineOffReason.QUIT_MEETING). onMemberLeft bails out when the login module exists and does not report LoginState.LS_LOGIN_SUCCESS. reInit calls service.begin_enterConference with a ChangeOptionCallback, and the lock path calls service.begin_setLock with a LockRoomCallback. The rest of the layer is moving to ModuleBase.stop, a LoginStatus enum and camel-case beginEnterConference and beginSetLock on the proxy. So these call sites have to follow, or the module stops compiling. The roomInfo comment still says it comes from ConferenceState.profile, and the membersByContactId comment says it is keyed by shareInfo.code. Both probably need to name what reInit actually reads, ReInitInfo.inner and shareInfo.a, so I'll confirm those fields before rewording.

I'm doing this as a plain rename and not adding aliases or keeping deprecated lineOff or LoginState shims. Two names for the same hook or enum would leave callers split. A single compile-checked rename makes the compiler flag every place I miss. InviteManager has the same lineOff override and start() pattern, and ConferenceRoomControl, IceExceptionHandler, ReLoginListener and ConferenceLoginModule all compare against the login enum, so they change in the same pass. Other users of the enum or of lineOff in files I haven't opened still need a search. start() invoking the stop hook with QUIT_MEETING is unclear to me, but I keep its behaviour as it is here and leave it for separate review.

Edge cases are few, because control flow is untouched. onMemberLeft must still return early when the login module exists and is not in LS_LOGIN_SUCCESS, and must still continue when the instance is null. reInit must still call super.reInit even when there is no session proxy. Tests should pin down that stop forwards the reason to the base class. They should also check that member-left events are ignored unless logged in, and that enter and lock still go out asynchronously with their callbacks and the same option or lock value.